The class-initialization helper is called under many different names in different classes: lockClass/unlockClass, loadClass/finish, lookup/release, beginInit/endInit and others. It is also imported from several packages. Callers should all use one helper from one package with one consistent pair of operation names. Today the same guard logic is hard to read and maintain.

In this class, the init guard in `u` returns early if initState is 2 or if initThread is the current thread. Otherwise it gets a Class object from `support.ClassLoaderHelper.lockClass("brkz.d.u", -87, 3)` and uses it as a monitor. Inside it, the guard waits in a loop while another thread initializes, then sets state 2 and calls notifyAll. After leaving the monitor it calls `unlockClass(41, -87, 3)`. The names suggest lock and unlock, but the first call really just returns the monitor object and the second one reports that initialization finished. Other classes use the same protocol under names like loadClass, findClass, beginInit or `$a` for the first step and finish, release, markLoaded or `$c` for the second. Some import the helper from `platform` or `support`, and some use a class called `RuntimeSupport`.

I am settling on `runtime.ClassLoaderHelper`, with `lookupClass` for getting the monitor and `markInitialized` for the completion signal. Those names say what happens and do not suggest a lock. The arguments stay exactly as they are, so the behavior should not change. Every caller has to move over together, including the files not in this set. A build check that nothing still refers to the old names or packages, plus a concurrent-initialization test, would pin this down.